The challenge overview screen only shows the search text it was opened with, not the challenges. It should list joined and other challenges in a grid, searchable, with a tapped one opening its detail. The existing grid adapter has to work there, with joined challenges still highlighted correctly.

ChallengeGridAdapter overrides getDelegates() and setItems(MutableList<ListItem>), and reads challenge.isJoined. It no longer fits its base or the challenge model. BaseItemAdapter's setItems takes a List<ListItem>, and I am making it open, since the grid adapter needs a hook there. A MutableList parameter would not override it. The base probably exposes delegates as a property now, and the challenge model probably names the flag joined. Fixing the adapter to match is simpler than loosening BaseItemAdapter back to its old shape, because other adapters probably rely on it. Once it matches, ChallengeOverviewActivity can host it with ChallengeListPresenter.

The override still calls super.setItems first. The base keeps an ArrayList as is and copies any other list, so accepting a read-only List is fine. highlightedCount still counts only ChallengeItem rows whose challenge is joined. Other rows, or a null challenge, count as not joined. ChallengeGridItemDecoration uses this count for column parity, so a test should give setItems a mixed, immutable list and check both the count and that items holds every row.